When several services are dropped together onto My View itself, each saved label should carry its own service's service id. Today they are wrongly tagged, so the labels sent to the server are mislabelled and the view no longer matches what the user dragged.

In getDefaultViewConnectionList, the drop handler for My View builds one myViewData per dropped service. It sets the service name from the loop variable `service`. It then looks up the service type id in serviceDisplayNameServiceDetailsMap using `dragItem`, not `service`. When a single item is dragged the two are probably the same. When several are dragged, every entry gets the id (or an empty string) tied to `dragItem`, and that is sent to UpdateUserLabels. The fix is to key both the containsKey check and the get by `service`, which keeps the existing accessType==1 condition and the empty-string fallback. I am not adding a new lookup path. The indentation of the break inside the dragItems removal loop is only cosmetic.

The test should select two services, such as sql-rpt-01 and win-jump-01, drag them onto "My View", and wait for both labels. It should then check that the last UpdateUserLabels payload pairs each name with its own serviceId, 1006 and 1004 respectively.